The view holders in our RecyclerView adapters name their binding fields after a layout they do not use. In ImagesGridAdapter the field, constructor parameter and local variable holding a GridLayoutBinding are called cellOfferBinding, and other adapters have the same mismatch for their own bindings. This misleads anyone reading or searching the code, because the name points at an offer cell layout that has nothing to do with these views. Each binding variable should be named after the binding type it actually holds. The adapters' behaviour should stay exactly as it is.

ImagesGridAdapter's MyViewHolder keeps a private GridLayoutBinding field called cellOfferBinding. onCreateViewHolder inflates a GridLayoutBinding into a local of the same name and passes it to the holder. onBindViewHolder then uses holder.cellOfferBinding to toggle the image and video views and to load into the image with Glide. The click listener on the root is attached through it too. The name looks copied from an offer-cell adapter. Nothing breaks because of it, but a reader expects an offer layout and finds a grid one.

I'll rename the field, the constructor parameter and the local in onCreateViewHolder to gridLayoutBinding, which follows the generated binding class name. Every holder.cellOfferBinding access in onBindViewHolder becomes holder.gridLayoutBinding. A shorter generic name such as binding would also work. The same cleanup is happening in other adapters, though: CartAdapter moves to cellCartBinding, ServiceSupplierAdapter to serviceSuItemBinding and Order_details_item_adapter to orderItem2Binding. So the rule is to derive each name from its own binding type, and this file should follow it. The field stays private and its type does not change. As far as I know, nothing outside the inner holder reaches it, so the rename probably stays inside this file. A project-wide search for the old name is still worth doing to be sure.

Behaviour must not change, so I'll leave the logic alone even where it is odd. The video branch reads getImage() as the Glide URI with the frame-time request options. Both branches still end with the image visible and the video gone. Types other than "image" and "video", and null types, still leave the views untouched. The itemListener null check in the click handler also stays.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference to the old field would fail the build. After that, a quick look at the grid should show the same image visibility, the same Glide loads for both types and the same click callback as before. An existing adapter test, if there is one, should pass unchanged.